The title-fade listeners in app.ui.listeners are written against the project's own app.effects.Callback interface. The fade-in text view from the believe.cht.fadeintextview library only talks to its own listener type. So after the text finishes typing, the two-second title fade-out never gets triggered. Each listener should react to that library's text-finish event.

Right now Act5_4DelayedStartCallback implements app.effects.Callback. Its startDelayed method posts an Act5TitleFadeOutTask on Act5_4.getHandler(activity) with a 2000 ms delay, and its onFinish method does nothing. The fade-in text view only knows TextViewListener, which has onTextStart and onTextFinish. So this class can't be registered with it. The same holds for the sibling listeners, and they don't even agree on which Callback method does the scheduling: some use startDelayed, some onFinish, one onStart.

I'll make the class implement TextViewListener. The scheduling moves into onTextFinish, since that is when the text is done, and onTextStart stays empty. The handler lookup and the 2000 ms delay stay as they are. The other listeners also switch to TextViewListener, some with a different handler lookup, and where a listener scheduled the fade from a start method, it moves to onTextFinish. The activities then need to register these listeners on the view, which I still have to check. A test should confirm that onTextFinish posts exactly one fade task after 2000 ms and that onTextStart posts nothing.